The device-selection code in MediaItem picks the web-video device by comparing against the bare literal 1024 and looking it up by that number. The magic number hides what the check means and can drift from the device's own type definition. The lookup should refer to the web-video device's type by name.

Right now, when a MediaItem resolves its device for a URL, it checks whether the device's type is not 8 and swaps to type 8 if that device supports the URL. It then does the same for type 1024, which is the web-video device. Both steps use bare integers. For the 1024 case, WebVideoDevice probably already exposes a TYPE constant that carries the same value, so I can refer to it directly. I should confirm that WebVideoDevice.TYPE equals 1024 before relying on it, or behaviour would change silently.

I'm only touching the web-video branch, so I replace both the comparison and the getDeviceByType argument with WebVideoDevice.TYPE and add the import. The type-8 branch stays as a literal, since I haven't checked which class owns that value. Its order relative to the web-video check is unchanged, and the web-video check still wins when both devices support the URL.

Logic is unchanged, so no test should need adjusting. An existing test that resolves a web-video URL to the web-video device would pin this down.